The doc comments in UserUpgradeTest start with an "H16:" tag. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should just say plainly what each test checks, so the suite reads well without outside context.

In UserUpgradeTest, the KDoc above callTheParentToUpgrade and identityOneSeesTheEquityPage each begins with "H16:". The rest of each sentence already says what the test covers: a member asking to upgrade has the parent's mobile fetched and dialled, and identity 1 sees the equity upgrade page instead. The prefix is an unexplained label. I will drop it and capitalise the first word of each sentence.

I am not renaming the tests or moving the label somewhere else, such as a tag or annotation. Nothing in the file suggests it is read by anything, and the aim is only clearer prose. Test behaviour does not change: Harness.serve("home/upgrade"), the identity helper and the tel: assertion stay as they are. Other test files probably carry similar prefixes, so they still need a look to keep the comment style consistent.